Tapping a reason in the bottom report dialog has to keep sending the right feedback. The report dialog's class and the helper that submits a report reason have both moved and been renamed across the project. The class that handles reason taps still points at the old dialog type and the old helper, so it no longer lines up with the rest of the code. It should work against the current report dialog and submitter. Each reason must still send the same key: "its_spam", "nudity_sexual", and the rest, with "something_else" as the fallback.

ReportReasonClickListener holds a reason index, the report dialog and the activity. Its onClick switches on the index. Indices 0 through 7 map to the keys its_spam, nudity_sexual, dont_like, hate_speech, bullying_harassment, violence_dangerous, scam_or_fraud and intellectual_property_violation. Any other index falls to something_else. Each branch hands the dialog, the activity and the key to ThemeMenuUtils.submitFeedback. The field and the constructor are typed as ReportDialog. Elsewhere the report dialog is now the class called UnlockDialog: the bottom-report binding describes itself that way, and ClickDispatcher3's case 8 dismisses the target as an UnlockDialog. The dialog that used to carry the UnlockDialog name is now DiyUnlockDialog in the widget XLarge screen. The listener is the piece left behind.

The fix is to retype the field, the constructor parameter and the local in onClick to UnlockDialog. Then each call goes to ViewTagger.Companion.submitFeedback, which is probably where the submit logic lives now with the same (dialog, activity, key) shape; its signature still needs a look. I keep the switch as it is. I could fold the keys into an array and make one call, but that widens a rename into a rework. The fallthrough matters too: any index outside 0 to 7 must still send something_else.

The keys themselves must not change, because whatever receives them probably depends on the exact strings. I also need to check every place that builds this listener. Those callers now have to pass the new UnlockDialog, not DiyUnlockDialog, and since the two names are easy to mix up, that check matters. A test should cover each index from 0 to 7 plus one out-of-range value. It should confirm that submitFeedback gets the same dialog and activity instance along with the expected key.